The screens that open from the profile's tiles (My Matches, the leaderboards and the wallet) are laid over the profile, but the profile stays visible and usable beneath them. A touch on one of these screens can land on a profile control underneath, such as Edit, and start something the user never asked for. Each screen opened over the profile should fully hide it and take every touch itself. The wallet tile should also be covered by tests: its tabs should switch pages and its info icon should open its dialog. Tests should exercise real touches rather than programmatic clicks.

Today the profile tests drive the UI with `performClick()` on the target view. That calls the listener directly and skips touch dispatch entirely. So a test cannot tell whether the view is actually reachable, or whether something lies on top of it. That gap is exactly how the overlay problem hides. `UpcomingQuizFragment` and `LeaderBoardFragment` are added over `ProfileFragment`, and a click test against either one passes whether or not the profile beneath still receives touches.

The cause is probably in how these fragments' root views are set up. A root with no opaque background lets the profile show through. A root that does not consume touches lets events fall through to the profile's views. I want the tests to fail on that first. So I am switching every interaction to `tap(...)`, which I need to deliver a touch at the view's position through the activity's window. That way whatever sits on top gets it. If `tap` only dispatched to the given view, the new check would prove nothing, so that behaviour is worth confirming where the helper lives. The wallet tests switch to `tap` too, and `clickTo` becomes `tapTo`, so both suites share one way of touching the screen.

Next I am adding `coversTheProfile(main, over)`. It asserts that the overlay's root background is a `ColorDrawable` with alpha 255. It then finds the `ProfileFragment` among the fragment manager's fragments, taps its `edit_text`, and asserts that `nextStarted(main)` is null. Tapping the profile's own Edit is the sharpest probe, because when it is reachable it starts the `ProfileActivityContainer` intent. I call this check right after My Matches loads and right after the leaderboard fragment appears. I considered checking `isClickable()` on the root instead, but that pins an implementation detail rather than what the user experiences.

There are a couple of edge cases. The cast to `ColorDrawable` means a background set as some other drawable type will fail, so the fix should use a plain opaque colour. The profile lookup keeps the last `ProfileFragment` it finds. If none is present it stays null and the tap throws, which is acceptable, since a missing profile is itself wrong here.

The wallet tile gets its own test. Tapping `total_money_ll` should produce a `WalletFragment`, found under the tag "userProfileFragment" (the reason for that tag is unclear, but it is what the fragment is registered under). The wallet must also cover the profile. `coinTab` should move `viewPager` to item 1 and `moneyTab` back to 0, and `moneyInfoIcon` should show a dialog. Real taps do have a side effect on pagers. A tab tap now triggers a smooth slide that Robolectric never finishes, because it does not draw frames itself. In `WalletTest` I therefore add a `coinPage` step: it taps the coin tab, advances the clock, and draws the decor view once into a bitmap so the pager finishes its slide before the coin page's fragment is read.

Beyond the tests, the fragment layouts for My Matches, the leaderboard and the wallet probably all need an opaque colour background and a root that swallows touches. Whether they share a layout or each needs its own edit still needs a look. The tests pin down three things: each overlay is fully opaque, a tap aimed at the profile beneath starts nothing, and the wallet's tabs and info icon still respond to real touches.